The submenu screen only shows rows when its config lists child IDs and the lobby menu style can resolve them. Otherwise it shows nothing. A submenu should show the items of its own configured content, in config order, so menus such as bottom-bar submenus display properly.

Right now SubmenuFragment lazily parses its ARGUMENT_STYLE JSON into a MenuItemWrapperStyle and hands it to the presenter. The presenter's showItems reads submenuChildList and then looks those IDs up in middleLayer.repository.menuConfig.lobbyMenuStyle through getChildStyleList. If either the child list or the lobby style is missing, it returns early and the view stays as it was. That ties every submenu to the lobby menu. A submenu reached from the bottom bar, which is built from tabBarMenuStyle, probably has no matching lobby entries and ends up empty.

Instead, I want the fragment to parse the argument as a MenuStyle, the submenu's own style, and the presenter to take a MenuStyle and use menuStyle.menuContent.orderedContent directly. This is better than adding another lookup path against tabBarMenuStyle, since the submenu already carries its content. The fragment's getter and gson type change together. Whoever puts ARGUMENT_STYLE in the arguments must now serialize a MenuStyle, and those callers still need a look. A test should check that rows follow orderedContent order and that the existing filters still apply.